The application startup test checks storage folders, the WeChat API handle and the OkGo client, but never checks that the Umeng analytics SDK is initialised. If Umeng setup silently stops running at launch, analytics are lost and nothing flags it. The startup test should catch that.

The MyApplication startup test today confirms that each expected folder is a directory and that MyApplication.iwxapi is non-null. It then inspects the OkGo client: a retry count of 5 and a CookieJarImpl cookie jar. Umeng is the one piece of startup wiring it never touches. If the UMConfigure call is removed, or moved somewhere that doesn't run under the test, the suite stays green. I want the test to assert the SDK's own view of its state.

The simplest signal is UMConfigure.getInitStatus(), which tells me whether initialisation actually completed. A weaker option would be checking that some config value is set. I'll place the assertion beside the iwxapi check, since both cover third-party SDK setup, and give it a readable message. I still need to confirm that the Umeng init path runs under Robolectric and doesn't depend on something like a pre-init or privacy-consent step being skipped in tests. If it does, the assertion would fail for a test-environment reason rather than a real regression.